The wallpaper upload screen uses bare magic values for Android framework concepts. It builds the image picker intent and the multi-select extra from raw action strings, compares the result code against -1, and passes 0 as the toast duration. These are hard to read and easy to get wrong. The same values should be expressed with the named framework constants, with no change in behaviour.

In AddWallpapersActivity, the click listener on `video` builds an intent from the literal "android.intent.action.GET_CONTENT" and sets "android.intent.extra.ALLOW_MULTIPLE" to true. `onActivityResult` accepts the result only when the request code is GALLERY_REQUEST and the result code is -1. The success and failure toasts pass 0 as the duration. Each literal matches a framework constant: Intent.ACTION_GET_CONTENT, Intent.EXTRA_ALLOW_MULTIPLE, RESULT_OK (which the activity inherits) and Toast.LENGTH_SHORT. Using the names makes the intent of the code clear, and a typo in a string can no longer go unnoticed.

This is a readability cleanup only, so the runtime values stay exactly the same and nothing about picking or uploading should change. The comments about appended URIs and about rejecting a single pick that has no ClipData describe behaviour I am leaving alone here. The same literals appear in AddCategoryActivity, in Full_screen's getSharedPreferences mode and in the Tab4 fragment, so I am converting them in the same pass. In Tab4 the mode needs Context.MODE_PRIVATE and an import, because a Fragment does not inherit it. There is little here for a test to check beyond confirming that picking images and the upload toasts still work as before.